Switching tabs on the groups screen should still send the "groups tab" analytics event with the old and new tab names. The tab listener's call appears not to match what JoinGroupAnalytics.sendEvent now accepts for its attribute pairs, which probably breaks the groups feature build.

On tab selection, TabSelectionListener records the old tab, sets fragment.currentTab before announcing (because the announcement indexes tabTitles by currentTab), and then calls JoinGroupAnalytics.sendEvent with a read-only listOf holding "old_tab" and "new_tab" pairs built from tabName(..., false). The sibling call in GroupsFragment for "create a group selected" is being moved to arrayListOf in the same pass. That suggests sendEvent's parameter is probably now an ArrayList or another mutable list type, which a plain List no longer satisfies.

I will build the pairs with arrayListOf. The keys, values and ordering stay the same, so the emitted event should not change. The alternative is to loosen sendEvent back to List, but I would need to check whether the analytics side mutates or forwards the list first. Other sendEvent callers across the project still need a look for the same mismatch. A test should confirm that a tab change from one position to another sends "groups tab" with both tab names in order.